The capture-screens test class is meant to cover the capture and viewer screens opened from form fields, but it also holds a test (J34) for a custom-URL library menu item opening its page in the in-app web view. That test is about library navigation, not a field screen. The class should cover only its stated scope, with its doc comment listing exactly the journeys it exercises.

Right now CaptureScreensTest mixes two kinds of tests. Most start from a field and check the capture or viewer screen it opens, such as the PDF report check just above. The customUrlMenuOpensItsPageInApp test is different. It logs in as Jane, waits for the LibraryListFragment list, clicks the "Safety Rules" LibraryMenuItem, and asserts that WebLinkActivity loads server.baseUrl() + "pages/safety.html". That exercises the library list, not a field. The class comment still advertises J34 alongside J14-J16, J20, J21, J28 and J35, so the header and the scope drift apart. This is part of a wider tidy-up that also drops unused constructors, getters and branches elsewhere.

I'll delete that test method and take J34 out of the doc comment, leaving the remaining tests untouched. Dropping the test alone would leave the comment claiming coverage the class no longer has, so both edits go together. The imports it used (LibraryListActivity, LibraryListFragment, LibraryMenuItem, WebLinkActivity, WebView, ListView) may now be unused here and need a check. Whether J34 is still exercised by a library-focused test somewhere else also needs a look, so the custom-URL journey doesn't silently lose coverage.